The album screen misbehaves with some video files. If a file cannot be opened, a thumbnail, the duration scan or the full-screen pager can crash the screen instead of falling back. Frame retrievers are left unreleased: the grid leaks one for every missing file, and below Android Q the pager leaks one for every page. When a recycled grid cell comes back for the first item, it can keep showing another video's thumbnail. The duration scan can also fail if the list changes while it runs. Unreadable files should be skipped, native resources should be freed, and every cell should show its own item.

In the grid adapter's getView, position 0 is requested again while the GridView measures itself. To avoid loading the first cell twice, the thumbnail load only runs when the position is not 0 or when the parent has no children yet. That guard also catches a real rebind. If the user scrolls down and back, position 0 can get a recycled view that last showed some other item. Because the grid already has children, the load is skipped and the stale bitmap stays. The path tag that would tell these cases apart is only set on the pre-Q thread path when the cache misses, so it cannot be trusted yet.

I want to keep the skip for the measuring pass, which really is redundant, and drop it for a genuine rebind. So I add a third way through the guard: the item's path differs from the ImageView's tag. For that check to mean "this view already shows this item", the tag has to be written every time a load starts, on both SDK branches and whether or not the cache hits. So I set the tag once, at the top of the guarded block. The pre-Q worker thread still compares against that tag before publishing, so a cell that is reused mid-load still drops the late frame. Clearing the tag on every rebind would also work, but it brings back the double load the original guard was there to prevent.

The retrievers come next. In the grid's worker thread, setDataSource throws on a file that exists but cannot be read, and nothing catches that on a background thread. Release sits inside the file.exists() branch, so a missing file leaks the native retriever. I wrap setDataSource in a try/catch and move release out of the exists check so it always runs. In the pager's instantiateItem, the retriever is never released on either branch. The pre-Q path also calls setDataSource bare, on the UI thread, while the page is being built. I guard that call and release the retriever once after the branch, before the ImageView is built. When setDataSource fails, getFrameAtTime probably returns null, and then the existing ThumbnailUtils fallback takes over. I still need to confirm that it does not throw on the API levels we support.

The duration AsyncTask walks record_list directly from doInBackground. If the UI adds or removes items during the walk, that can throw ConcurrentModificationException. Iterating over a copy of the list is the smallest fix. Items that are removed mid-scan may still get a duration written, which is harmless. Locking the list would reach into every place that mutates it, and that is more than this needs. Here too I guard setDataSource. After a failure, extractMetadata is expected to return null, so the existing null-duration skip handles unreadable files. I also update that comment so it covers unreadable files, and the comments on the grid and pager so they say the retrievers are now released.

Edge cases: a file deleted between listing and decoding; a zero-length or corrupt video; position 0 rebound from a recycled cell holding another path; the Q-and-above branch, where the tag was never set before and now is; and a cache hit, which now also writes the tag, so a later rebind of the same item skips the reload correctly.

A test should check three things. Scrolling away and back shows the first item's own thumbnail. A corrupt or missing file in the list does not crash the grid, the pager or the duration scan, and that item simply keeps its old duration. Removing an item while durations are being read does not throw. The other screens change at the same time, for example the driver's reset now stops scanning first, so these tests should start from that clean state.